The interview screen no longer builds against the current shared components and its two page composables. The scaffold call still passes a tabs slot. The underline tabs, the schedule page and the manage page are all called with parameter names they no longer accept. I want the screen to compile again and behave as before. The "我的面试" / "面试管理" tabs should still sit above the swipeable pager, and a tab tap should still scroll it. Date selection, timeline sync, filtering, refresh, load-more and status updates should stay wired to the same view model calls. It matters because this screen is the entry point for recruiters' interview schedule and management.

Right now InterviewScreen hands the AppUnderlineTabs row to AppScreenScaffold through a tabs lambda. It calls the tabs with tabs/selectedIndex/onTabSelected. The pages get selectedDateIndex, calendarListState, onDateSelected, onInterviewClick, isRefreshing, errorMessage, onFilterChange and onStatusChange. The shared components have moved on: other screens now use actions on the scaffold and titles/selected/onSelect on the tabs, and InterviewManagePage itself calls AppUnderlineTabs that way. So these call sites are simply out of date.

I don't want to depend on a scaffold tabs slot any more. I'll put AppUnderlineTabs as the first child of the padded Column, directly above the HorizontalPager, with the same two titles. selected stays bound to pagerState.currentPage, and onSelect still launches animateScrollToPage on the screen's scope. For the schedule page I rename to activeCalendarIndex, calendarState, timelineState, onCalendarClick and onItemClick. The body of the date-click handler stays untouched: it resets userScrolledTimeline and jumps to the matching timeline group.

The manage page needs care because its flag names shift. Its isLoading now receives ui.isRefreshing and isLoadingMore receives ui.isLoading. I should still check that the view model's isLoading really means the load-more state, or the footer spinner will show at the wrong time. errorMessage becomes hint. setFilter, refreshManage, loadMoreManage and updateStatus go to onStatusClick, onRefresh, onLoadMore and onUpdateStatus. The pager keeps fillMaxSize inside the Column, so it should take the space under the tabs. A test should check that tapping a tab scrolls the pager, that swiping updates the selected tab, and that a calendar tap selects the date and scrolls the timeline. It should also check that pull-to-refresh, load-more and the error hint reach the manage page.